The chat room connection job gets its coroutine dispatcher from an unclear helper, zabd.write(). That makes it hard to tell which thread pool the MQTT connection work runs on. The job should say directly which dispatcher it uses, in the same way as the coroutine code elsewhere in the app.

In ChatRoomController2, when connectionJob is null it is built through setAutoResolveMissingFeatures.ResultReceiver. That call is given zaam.write(zabd.write()) as its context, two nulls, and a `ChatRoomController2$3` block. The name zabd.write() says nothing about which dispatcher comes back. Other files that use this same helper are moving to the standard kotlinx names: write() becomes Dispatchers.Default, read() becomes Dispatchers.Main, and ResultReceiver() becomes Dispatchers.IO. I take the mapping from those files and use Dispatchers.Default here.

The connection job should still run on the same pool as before. So I keep that mapping and do not switch to Dispatchers.IO, even though network work would suggest IO. The zaam.write wrapper, the null arguments and the block stay as they are. The only other edit is the Dispatchers import.

I still need to check whether anything else in this class calls zabd. A test, if one is feasible, should confirm the connection job is dispatched on Default and is created only when connectionJob is null.